Several classes, including the gallery task scheme handler, reach the current activity and string resources through helpers with names that tell a reader nothing, such as `d_2.Q()` and `w4.d(...)`. That makes the scheme handlers and screens hard to read and review. I want these calls expressed through the well-named utility library the project already uses for `ToastUtils`. Behaviour must stay the same: the same dialog opens, the market page and permission prompt show the same text, the gallery opens, and the same toast appears after a pick.

In `GalleryTaskAction.handleScheme`, the code builds a `StoreGoodDialog` on whatever `d_2.Q()` returns, which is probably the top activity. `onGoStore` passes that same value and `b0.o()` to `MarketUtils.rateApp`. The storage permission prompt gets its title and description from `w4.d(R.string...)`, which probably resolves a string resource. `openGallery` starts `PictureSelector` on `d_2.Q()`, and the result callback shows `w4.d(R.string.question_reviewing)` as a toast. Nothing is functionally broken. The problem is that the purpose of each call has to be guessed from its name.

The file already imports `com.blankj.utilcode.util.ToastUtils`, so the same library's `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)` are the natural replacements. I could wrap `d_2` and `w4` in new helpers of our own, but that adds a layer on top of an unclear one. The library calls are readable and already on the classpath.

I leave `b0.o()` as it is. Its meaning is unclear and it is outside this change, so it needs its own look. After the swap, `d_2` and `w4` should have no remaining uses in the file, so both imports go. The file must still compile without them.

Null handling does not change. This file calls `getTopActivity()` without a null check, just as it calls `d_2.Q()` today. Each call also reads the top activity fresh. Inside `onGoStore` or the permission callback, that is whatever activity is on top when the callback runs, which matches the current per-call behaviour.

Other classes get the same treatment:
- `EditInfoActivity`, `MiniProgramAction`, `PackageInstallAction` and `StudyDetailActivity` move to the same library.
- `d_2.S` becomes `ActivityUtils.isActivityAlive`.
- `v0.t` becomes `CollectionUtils.isNotEmpty`.
- `w0.a` becomes `ColorUtils.getColor`.
- `w4.g` becomes `StringUtils.isEmpty`.
- `s0.d` becomes `ClipboardUtils.copyText`.

Each of these pairings still needs checking against its old helper so the conditions keep their sense. The `!` in front of the old emptiness check, for example, must carry over unchanged.

A test should confirm that the scheme opens the store dialog on the top activity and that the permission prompt shows the `apply_storage_permission_title` and `apply_storage_permission_desc` texts. It should also confirm that a gallery pick toasts the `question_reviewing` string.